Diary entries whose time label can't be read as HH:mm get a timestamp of 0. They drop to the bottom of the whole diary, far away from the other entries written that day. This happens to files with no timed section that use the unknown-time label. Such entries should instead stay with their own date and sort as if written at the start of that day.

Right now buildEntry parses "$dateStr $time" with a "yyyy-MM-dd HH:mm" SimpleDateFormat. Any exception falls to 0L, and a null parse result also yields 0L. So when the time string is something like an unknown-time label, the entry gets timestamp 0. It then sorts after every timed entry in the whole list, not just within its date. loadDiaryGrouped relies on that timestamp and keeps first-seen order when grouping. The groups are ordered by their newest entry, which makes an untimed file's group land last regardless of its date.

I'll fix this inside the catch. On failure, I parse dateStr alone with "yyyy-MM-dd" and use midnight of that date. Only if that also fails do I return 0. A parse that succeeds but returns null stays 0L, which is fine because a date-only retry would not help there. I also need to update the comment in loadDiaryGrouped, since it still says these entries get 0 and sort after everything. A test should check three cases. An untimed entry on a valid date gets that date's start-of-day millis. A valid time still parses exactly. A malformed date still yields 0.